The play-time timing logic in the compliance SDK is hard to read and easy to break. Message codes such as 1030, 1200 and 9001, the "description" bundle key and the "TapComplianceLog" log tag are written as bare literals, while other parts of the SDK are moving to shared names for the same values. The success handlers also null-check results that cannot be null, which hides the real branching on remaining time. I want this code cleaned up to use the shared names consistently, with exactly the same messages, codes and countdown behaviour as today.

The timing code syncs play time with the server and decides what to do with the remaining time. In the count-time success path, if `remainTime` falls in `1..timingInterval` it schedules per-second ticks on the handler. Otherwise, if `remainTime` is zero or less, it posts 1030 on the main thread with the alert message built from 0, the title and the description. A positive value above the interval shows nothing. The run-out path re-checks the server result and posts 1030 with the real `remainTime` when it is not positive. The network-failure path unbinds before posting 1200 with a "description" entry. The token-expired unbind posts 9001. Every one of these codes, plus the bundle key and the log tag, is a literal typed in place.

The problem is not a bug in behaviour. It is that these literals have no meaning at the call site and can drift. Other files in the SDK, such as `TapComplianceInternal`, `ConfigApi` and `PaymentApi`, are switching to `ComplianceMessage`, `BundleKey` and `LOGGER_TAG` for the same values. This file should follow so that a grep for `ComplianceMessage.TOKEN_EXPIRED` finds every place 9001 is raised. I map 1030 to `PERIOD_RESTRICT`, 1200 to `INVALID_CLIENT_OR_NETWORK_ERROR` and 9001 to `TOKEN_EXPIRED`. Before relying on this, I still need to confirm that those constants really hold 1030, 1200 and 9001. A mismatch would silently change what games receive.

The `data?.remainTime ?: 0` and `result?.title` forms are dead defensive code. The callback is typed `TapTapCallback<CheckPlayResult>`, so `data` is non-null, and the safe calls only suggest a null case that cannot happen. I drop them and compare `data.remainTime` directly. This keeps the range check and the `<= 0` check identical, provided `remainTime` is a non-nullable `Int`. That is probably the case, and the compiler will tell me if it is not. I considered leaving the elvis in "just in case", but it makes the boundary conditions harder to read, and those conditions are the logic that matters here.

I also pull the handler's message `what` values, the one-second tick period and the 120 heartbeat interval into named top-level constants. `MESSAGE_COUNT_TIME`, `MESSAGE_COUNT_DOWN`, `MESSAGE_CHILD_TIME_RUN_OUT`, `MESSAGE_EXIT` and `MESSAGE_UPLOAD_FAILED` stay internal. `HEARTBEAT_INTERVAL` is public, probably because callers outside this module configure or read the interval. Their values must equal whatever literals the handler and its senders use now. Otherwise messages get dispatched to the wrong branch, so I need to check every `obtainMessage` and `when (msg.what)` site, including any in other files. The bind log also uses string templating for the handler instead of an explicit `toString()`. That prints the same text.

What else has to change is mostly outside this file. The constants objects and `LOGGER_TAG` must exist in the packages imported here. Any remaining literal 1030, 1200 or 9001 elsewhere in the module should move to the same names so the cleanup is complete.

A test should pin the observable contract rather than the names. With an interval of 120, a `remainTime` of 90 schedules ticking, 300 produces no message, and 0 or a negative value posts 1030 with remaining time 0. A sync network failure unbinds first and then posts 1200 with the description "网络异常，请稍后重试" under the "description" key. The token-expired unbind posts 9001. The run-out recheck posts 1030 only when the server's time is not positive. Asserting the raw integers also catches a wrong constant value.